ListBoxShape writes some types with fully qualified names inline, such as R.ControlModel in the field and in setLbm, and app.graphics.Margins in calculateNoCropRect. This makes the code noisy and inconsistent with the rest of the codebase. Those types should be imported and referred to by simple name, with no change in behavior.

Right now ListBoxShape declares m_lbm as R.ControlModel, takes R.ControlModel in setLbm, and takes two app.graphics.Margins parameters in calculateNoCropRect. The class already imports things like com.mirafen.CellException and the java.io types, so the inline qualifiers stand out. I'll import R.ControlModel and app.graphics.Margins and drop the package prefixes. The same cleanup is going on elsewhere, for example in FcButton, DrawContext and SheetPainter, so this keeps the style uniform.

This is purely a source-level cleanup. The resolved types are the same, so the method signatures and binary compatibility stay as they are, and callers of setLbm and calculateNoCropRect are unaffected. One thing to check is whether another Margins or ControlModel is already visible in this package or through an existing import. If so, the simple name would be ambiguous or would resolve to the wrong type. Probably there is none, but a compile confirms it. No new test is needed. The existing tests only have to compile and pass unchanged.